The history helpers have a private function called getToday16AM that actually sets 16:00, which is 4 PM. A doc comment has to warn readers about the mismatch, and the local a16pm is no clearer. The names should say what the code does, so the misleading names and the apologetic comment can go.

Right now getToday16AM copies the given date into a Calendar and sets HOUR_OF_DAY to 16. So it returns 4 PM, not "16 AM", and the comment above it exists only to explain the bad name. getTodayAttendance stores the result in a16pm and passes it, together with a8am, into a placeholder Attendance. I'm renaming the function to getToday4PM, which follows the getToday8AM pattern, and the local to a4pm. With an honest name the comment adds nothing, so I'm deleting it. The function body and the Attendance arguments stay the same, so behaviour does not change.

The function is private, so any callers are inside this class. I still need to grep the project for getToday16AM to be sure nothing else refers to it. This is part of a wider clarity pass on names like isSameDay's parameter and the week range's end date. A test should confirm that getTodayAttendance still yields 08:00 and 16:00 on the given day.